When the car-type selection screen sends its query and the request fails, the shared search parameters keep the new "car" value anyway. The next search then runs with a selection that never applied. A failed request should leave the filter exactly as it was.

Right now the code builds a comma-joined id chain and writes "0," plus that chain into the static ActvityDetailSearchActivity.jsonMap2 under "car". It then serializes the whole map and sends it through VolleyApi.getDatasJson. The write happens before the response arrives. The error listener only dismisses the progress dialog and logs, so on failure the map keeps a "car" value the user never saw take effect. Because jsonMap2 is static and shared, that stale value leaks into later queries from other screens.

One option is to build a copy of the map for the request and only commit "car" on success. But the success path probably reads or relies on jsonMap2 as it already is, so I'd rather keep that path untouched. Instead I capture the previous "car" value before the put and restore it in onErrorResponse. If there was no previous entry, the key has to be removed, not set to null, so the map doesn't gain an explicit null. A test should cover both cases: after a failed request, an existing value is restored, and a previously absent key is absent again.